On the comment list screen, coming to rest at the bottom of the list sends a request for the next page every time. If the user stops at the bottom twice before the first reply arrives, a second request for the same page goes out, which can fetch duplicate rows. A stop while a page is still loading should send no further request, and the shared paging test should confirm this.

Today CommentList's scroll listener calls adapter.upData() whenever scrolling goes idle with the last row visible, and its comment even says each such stop sends a new request. upData fires GetCommentList with the current PageId, but PageId only advances when the reply comes back. So two quick stops both ask for the same page, and the second reply appends the same rows again. The fix is a loading flag on the adapter. It starts true because the constructor issues the first request, it is cleared in every onSuccess and onFailure, and upData returns early while it is set. I prefer this over something like bumping PageId before sending, because a failed request would then skip a page. While I'm in upData, I'll replace the text splicing of two JSON arrays with a put loop over the page's "List". PageId moves after that loop, so a response that fails to parse no longer advances the page.

For the test, the shared paged helper in ListsTest should first let pending requests settle. It then reads StubServer.get().calls, delivers the idle scroll event twice before the reply, waits for more than 10 rows, settles requests again, and asserts exactly one new call. Other list screens that use this helper probably need the same guard, which I still have to check.